The JavaFX screen tests each carry their own copy of the same setup: the try/catch that calls Platform.startup, the runLater-plus-future helper that runs code on the FX thread, and, in the server truco table test, a polling wait for a condition. The copies have drifted apart, for example in which exceptions they forward and in how long they wait. I want one shared place that starts JavaFX, runs code on its thread and waits for a condition, and I want every screen test to use it. Then the timeouts and error handling stay the same everywhere.

Right now MesaServidorTest starts JavaFX in its own @BeforeAll. It sets implicit exit to false and calls Platform.startup, swallowing the IllegalStateException when another test has already started the toolkit. It also has a private naFx that takes a Callable, posts it with Platform.runLater, completes a CompletableFuture and waits 20 seconds. A private esperar polls a Callable<Boolean> every 50 ms for up to 10 seconds and then asserts on it. AplicacaoTest, SalaTest, MesaCachetaViewTest and MesasServidorFxmlTest repeat the same startup block, and the last one has its own runLater/future loader helper on top. The view package already has a TelaFx helper with a noFx, but it is package-private and takes a Supplier. It catches only RuntimeException, so code that throws a checked exception cannot be passed to it at all, for example an FXMLLoader.load call, which throws IOException.

I'll make TelaFx the single helper. I'll make it public so the truco.servidor test package can use it, and add a static iniciar() that holds the startup block. noFx will take a Callable and forward any Exception through completeExceptionally, which matches what naFx already does, so MesaServidorTest loses nothing. I'll move esperar there too. I'm choosing a single helper over a JUnit extension or a base test class. The tests already call noFx as a static method, and static imports keep the call sites almost unchanged: naFx becomes noFx, and esperar stays esperar.

For esperar, the shared version waits up to 20 seconds instead of 10, in line with the 20-second timeout on noFx. A slow machine then gets the same allowance everywhere. It cannot call JUnit's assertTrue unless the helper depends on JUnit, so it throws an AssertionError with a message about the condition not being met in 20 s. JUnit reports that as a failure just as before. It still checks the condition one last time after the loop, so a condition that becomes true right at the deadline still passes.

The startup block has to stay idempotent. Test classes run in one JVM in an unknown order, so catching IllegalStateException is still the right way to tolerate a toolkit that is already up, and setImplicitExit(false) keeps it alive after a test closes its last stage. Callers that already used noFx with lambdas that return a value or null still compile against Callable, because those lambdas don't throw checked exceptions. The existing AplicacaoTest, SalaTest and MesaCachetaViewTest call sites should work as they are, though I'll compile them to be sure.

MesasServidorFxmlTest loaded both the truco and the domino server FXML. The truco load is already covered in detail by MesaServidorTest's @BeforeEach, which loads MesaTrucoServidorView through FXMLLoader. So I'll narrow that test to the domino table, inline its loader through noFx, and update its javadoc and method name. Other callers across the project need a look for leftover private copies of startup or waiting logic. Unused imports such as Platform, CompletableFuture, TimeUnit and Callable go away wherever the copies are removed.

No new behaviour needs its own test. The proof is that all screen tests still pass when run together in one JVM, in any order, with startup called several times. MesaServidorTest's assertions keep their exact expected texts and button lists, so they pin down that moving to the shared helper did not change behaviour. The domino FXML test still checks every @FXML field and the 1024 width.